The same "read a UTF-8 text asset, trim each line, and skip empty lines and '#' comments" loop is copied into several places in MapManager and GameLogic. Each copy has its own BufferedReader and its own error handling. The copies can drift apart, and a fix to how data files are read would have to be made in every one. All data-file readers should share a single behaviour.

In MapManager, readFightLines and readLines each open the asset through Util.open and wrap it in a UTF-8 InputStreamReader and a BufferedReader. Each trims every line, drops empty lines and lines starting with '#', and prints the stack trace on any exception. GameLogic has the same loop in its own readLines, which returns a String[]. GameLogic.readRows works a little differently: it does not skip '#' lines or blank lines, and it only matches on the first token. I'll put one static helper in Util, next to open, that returns the filtered and trimmed lines as a String[]. Every caller will then just post-process that array. MapManager splits the lines for fight data or copies them into a Vector. Keeping the Vector return types means callers don't change.

readRows now goes through the filter too. A comment line whose first token happens to equal a tag would no longer count, which is probably correct anyway. Failure behaviour for a missing asset stays the same: it still prints the trace and yields empty results. Tests should pin down that comment and blank lines are skipped, that leading whitespace is trimmed before the split, and that map and fight data load unchanged. The fight test that walks through a screen switch still needs a look, since it may need its expectations adjusted.